The static field on GameCanvas that holds the player's ship is called bossEnemy. The name is misleading: readers of the game code and the tests expect a boss, yet the field is the player, with its health, shield, state and damage. The field should carry a name that says it is the player, so that damage, aiming and collision code reads correctly.

Today GameCanvas.bossEnemy is created in StageScreen.initPlayer as new Enemy(-20, 80). It is drawn as the girl sprite and is the target of aimAtPlayer, collidesWithPlayer, Bullet and Sprite2 hits, and damagePlayer, which sets shield to 9 or clamps health to 0 and sets state 6. Nothing about it is a boss. Tests already bind it to a local called player, which shows the mismatch. I am renaming the field rather than adding an alias, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must not move. Every reference has to change together, or the build fails: GameCanvas, StageScreen, Enemy (including a comment that names the field), Bullet, Sprite2, the Phone test helper, JobsTest, and here in RulesTest the damagePlayer test, the wave-spawn test's shield setup, and the final stage walk-off assertion on state 5. The existing assertions stay as they are and should still pass. Any other reference, including GameCanvas.bossDefeated, which is a different field, still needs a look.